The feed and UI code calls setVisibility with bare numbers like 8 and 0, and needs comments to explain them. Reading and reviewing it is error-prone. Calls like these should use Android's named constants, and behaviour must stay exactly the same.

In AuthorInfoResponse, when the author has no picture URL, the code sets the initials placeholder text. It then calls profileImage.setVisibility(8) and placeholderNameView.setVisibility(0), with a comment explaining that 8 means GONE and 0 means VISIBLE. The numbers are correct, but the comment is only there because the literals are opaque. Using View.GONE and View.VISIBLE makes the intent plain, so the comment can shrink to the part about the placeholder taking the image's place. That means importing android.view.View here.

I am not restructuring anything or moving the swap into a helper, even though AuthorImageLoadListener.onError does the same placeholder swap. The goal is only readability, so the substitution has to be one-for-one and keep the values identical. The same cleanup belongs in the other places that use magic numbers: the listener's onError and onSuccess, the discussion map listener (including an input-type 0, which should become InputType.TYPE_NULL), the video controls, FeedEventHolder, and Toast durations. The remaining call sites probably still need a look. A test should check that with an empty picture URL the profile image ends up GONE and the placeholder ends up VISIBLE, the same as before.